The course search screen can crash when a search result comes back without paging information or without a total record count. The "found N related courses" label is built from that data unconditionally. The search screen should keep working and show the results it does have, rather than crashing.

In the onNext handler of the search subscription, I take courseList.getPage() into mListPage and then call mListPage.getTotalRecord().toString() straight away to build the result-count text for searchResultNum. If the response has no page object, or the page has a null total record, that chain throws a NullPointerException before the list handling below it runs. The rest of that handling is the page-1 clearing of mAdapter's data and appending the new results.

The smallest fix is to guard the setText call so it only runs when both mListPage and getTotalRecord() are non-null. In that case the label simply keeps whatever text it already had, and I accept that. I am not inventing a fallback count like zero, because that could misstate the result when the server just didn't report a total. Other uses of mListPage later in the file still need a look for the same null risk. A test should feed onNext a response with a null page and one with a null total. It should check that no exception is thrown and that the results still reach the adapter.